Confirming a supplier bank record that matches nothing currently updates no row and returns an empty string. The caller sees the same result as an ordinary silent outcome and gets no message. When no row is confirmed, the user should get a clear "nothing confirmed" message instead of silence.

In the confirm path, the update statement runs and its count goes into updateCount. Only when updateCount is greater than 0 does the code log, go on to the EDI step and set errString to VTCONSUCF. Otherwise errString stays empty and the method returns "". An unmatched supplier/bank/date key therefore looks to the caller like a result with no message. I will set errString to VTMCONF20 through itmDBAccessEJB.getErrorString when updateCount is 0, after the updateCount > 0 block closes. That keeps the success path and the EDI skip unchanged. I will also rewrite the comment above the check, which still says an empty string comes back.

A test should confirm a key that matches no SUPPLIER_BANK row, such as S9:B9, and expect id="VTMCONF20" in the result. The existing VMSDLTED case should still pass. The workflow confirm test, which currently expects "" from SUPAPRV, will now see VTMCONF20 and needs its assertion updated. That fits the message VTMCONF20 coming back when nothing is updated, but it is worth a look to make sure that is the intended behaviour there.